The read-only supplier visit body composable has a name that doesn't mark it as the view screen's body. Its signature also carries an unused `dirty: Int` parameter, and its camera parameter name differs from the `GoogleMap` argument it feeds. Please clean up the signature so callers and readers see a consistent API, without changing behaviour.

Today `SupplierVisitContentBody` takes a modifier, an event handler, a `dirty: Int`, the UI state, a pager state and a `cameraState`. Nothing in the body that I'm touching reads `dirty`, so it looks like a leftover that callers have to fill in for no reason. I'll check the rest of the body to confirm it really is unused before I drop it. The camera state goes straight into `GoogleMap` as `cameraPositionState`. Renaming the parameter to match means the call reads `cameraPositionState = cameraPositionState`, and the mismatch goes away. The name `SupplierVisitViewContentBody` ties the composable to the view package, where the new constants file already describes it by that name.

I'm renaming rather than adding a wrapper or a deprecated alias because the function is `internal`, so every caller is inside this module. Each call site has to change anyway: it needs the new name, no `dirty` argument, and `cameraPositionState` wherever arguments are passed by name. Any previews probably need the same update. Rendering should not change. A compile check plus an existing UI or screenshot test of the view screen should show the map and the rows still render as before.